WebActivity raises compiler and lint warnings. A `!!` is applied to the download manager even though the `as` cast already makes it non-null, and a local read of the JS extra is never used. Clearing these warnings makes real problems easier to spot, and web page loading and downloads should behave exactly as before.

In the download path, WebActivity gets the service with `getSystemService(Context.DOWNLOAD_SERVICE) as DownloadManager`. That is a non-nullable cast, so `downloadManager` is already typed `DownloadManager`. The `!!` before `enqueue` does nothing and only produces a warning. In the setup code, `val js = intent.getStringExtra(KEY_JS)` is assigned and never read in the lines around it. I could keep the `!!` and change the cast to `as?` with a null check instead. That would change behaviour by quietly skipping the download, and the service is always there on Android, so the simpler fix is just to drop the redundant operator.

Removing the `js` local leaves `KEY_JS` itself alone. The constant is probably still used by whoever launches this activity, so I still need to check whether any injection logic expects it. This is part of the same warning sweep as the `showErrorPage` rename in WebFragment. There is no behaviour to test beyond checking that a download still gets queued and a page still loads.